On the search screen, each result tab is meant to show its own recommended-search suggestions before the user types. Today the suggestion fragments are attached to the activity rather than to their tab, so they can pile up or land in the wrong tab. Each tab should show only its own suggestions.

Today `setupSearchSuggestions` gives `search_suggestions_container` a fresh id from `View.generateViewId()` on every call. It stores that id in `viewId` and adds a `RecommendedSearchesFragment` through the activity's `supportFragmentManager`. The fragment is owned by the activity, not by this `SearchResultFragment`, so it does not follow the tab's lifecycle. Each call adds another fragment with no check for one already there. After recreation or a repeated setup, the activity probably holds stale suggestion fragments that point at ids no view has anymore. Letting the container keep its layout id gives a stable id that the show and hide methods can still find through `viewId`.

I am putting the fragment in `childFragmentManager` and adding it only when `findFragmentById(constraintLayout.id)` returns null. That way a restored child is reused and not duplicated. A second `generateViewId()` call plus a guard would not work, because the id changes on each call and the lookup would never find the earlier fragment.

The instrumented test that found the fragment via the activity's manager needs updating. It should search each `SearchResultFragment`'s `childFragmentManager` for the "all" slug. It should still check that the suggestion list fills and that "cycling" is among the terms.